LockBroadcaster builds its lock-state and unlock-request broadcasts through a shared helper, Helpers.newIntent. That one call both logs a Timber message and creates the Intent, which hides what the method actually does. Other classes lean on the same grab-bag helpers for logging, intent creation and toString building. I want these call sites to do their own work in plain, readable code, with the same log output, actions and extras, so they no longer depend on the helper class.

Today broadcastLockState and broadcastUnlockRequest each make a single Helpers.newIntent call. It takes Timber.Forest, a format string, an argument array and the action string. From its use, it probably logs the message on the tree and returns a new Intent for the action. The caller then puts the extra (LOCK_STATE as a Serializable enum, UNLOCK_REQUEST as a Parcelable) and sends it through broadcastManager. Bundling the log and the construction hides a side effect behind a name that suggests pure construction. It also ties this class to app.recompose.Helpers for no real benefit. I split it into an explicit Timber.Forest.d call with the same format and arguments, followed by new Intent with the same action string, and then drop the import. I could instead keep the helper and rename it, but other call sites are being flattened the same way. These include LogBroadcaster, LogReader and the toString methods that used appendBoolean, so an inline call fits the direction and removes the dependency.

I assume newIntent logs at debug level. I should confirm that against its body so log behaviour really stays the same. The action strings, extra keys and the broadcastManager.sendBroadcast path must not change, because receivers match on the action and read the extra under the same key. A test should broadcast each kind of message and assert the received Intent's action and extra value. If practical, it should also assert the debug log line "Lock state: %s" or "Unlock request: %s" with the toString of the argument.